On the portfolio-created screen, the cancel button (used to change the photo) opens the team screen instead of letting the user pick a different photo. It should return the user to choosing an image within the Instagram flow. The header on this screen also needs to keep working now that the shared header layout and the user and auth accessors have been renamed.

Today `onCancelClick` opens the `TeamScreen` activity with the user id and creator id. That takes the user out of the flow, when the button exists to change the portfolio photo. The screen is a child of `InstaFlowFragment`, as its siblings are. `UnlockPortfolioFragment` already casts `parentFragment` to `InstaFlowFragment` to move the flow along. So I'll ask the parent to reopen image picking the same way, rather than launching an activity or posting to `activityViewModel`, which is how the old tab-switching code worked. The downside is unchanged from the siblings: the cast throws if this fragment is ever hosted by another parent. I still need to check that the parent's image-picker entry point exists and is reachable from here.

The header setup in `onResume` also has to follow the renames. The other fragments now reach the header through `avatar`, `icon`, `notiDot`, `arrow` and `title`. Here the header is reached through `loaderSection`, not `profileHeaderLayout`. The name comes from `userManager.fullName`, and the image comes from `authViewModel.profileImg`. The behaviour should stay the same. The verified mark (now `arrow`) shows only when the Instagram token is non-empty, and a null or empty token both hide it. The Instagram icon is hidden. The avatar and the sparkle-marked dot are shown. The cropped profile image loads into the avatar. A test should pin down that cancel reaches the parent's picker rather than opening an activity, and that the mark's visibility follows the token, including for null and empty tokens.